The time-formatting code in TransitAdapter's row binding uses names that do not say what they hold. The parsed departure time is called pickTime. The formatted arrival time is called organizedFrom. The combined "start - end" string is called departureTime. The two formatters are sdf and result. Anyone reading or changing the row text, or the screen-reader summary that reuses these values, has to trace each variable to learn what it is. I want these locals named for what they contain. Nothing a user sees or hears should change, whether the row text or the spoken content description.

In the bind code, the adapter parses direction.getDepartureTime() and direction.getArrivalTime() with a "yyyyMMdd HH:mm" formatter and reformats each as "h:mma" with Locale.US. It then lowercases both and joins them with " - " into timeDuration. The content description later puts the same formatted strings, still uppercase, into "Starting at … to …". The logic is fine. The names are the problem. organizedFrom actually holds the arrival time. departureTime is not a departure time but the whole range string. pickTime is unclear. This matches a wider cleanup in the other adapters, which drop m-prefixed locals and capitalized fields and rename snake_case locals.

My plan is a rename only, keeping every expression and its order. The formatters become inputFormat and outputFormat. The parsed dates become departureTime and arrivalTime. The formatted strings become departureTimeFormatted and arrivalTimeFormatted, and the joined string becomes timeRange. The name departureTime now goes to the Date inside the try. It is declared inside the try block, and the old outer String of that name goes away, so nothing is shadowed. I also have to update the content-description concatenation to the new formatted names. That is the only use outside the try, and it is easy to miss because it sits after the catch. I leave the behaviour untouched: the strings start empty before the try, timeDuration keeps its old text when a parse throws, and the description keeps the uppercase times.

Edge cases stay as they are. If the departure parses but the arrival fails, departureTimeFormatted is set and arrivalTimeFormatted stays empty. A test should bind a direction with departure and arrival in "yyyyMMdd HH:mm" form, for example 14:30. It should check that timeDuration reads "2:30pm - …" and that the content description has "Starting at 2:30PM to …". It should also cover an unparseable arrival, so that the description still gets the departure time and an empty arrival.